Several wallpaper service tests repeat the same two-step gesture by hand: send ACTION_DOWN at one point, then ACTION_UP at another. They cannot use the host's existing touch helper, because that helper drains the main looper, and these tests need the turn's frames left pending so they can step through them or interrupt them. The duplication makes the tests noisy and easy to get subtly wrong. I want a single named way to press and release without running the looper. The tests should read as one gesture, and their timing behaviour must stay exactly as it is now.

Right now, DotRangerLiveWallServiceTest writes out `host.send(MotionEvent.ACTION_DOWN, …)` followed by `host.send(MotionEvent.ACTION_UP, …)` in four tests. Those tests are tapTurnsNinetyDegreesInTenDegreeFramesThroughTheFade, pressDuringATurnStartsNoSecondOneNorDoesItsLateRelease, hiddenMidTurnStopsAndShownFinishesTheTurn and destroyRemovesThePendingFrame. WallpaperHost.touch already sends that same pair, but it then calls runUntilEmpty on the main looper. That would finish the whole turn, and these tests want to observe the turn frame by frame, hide the wallpaper mid-turn, or destroy it with a frame still queued. So they fell back to the raw sends.

In WallpaperHost I'll pull the down/up pair out of touch into a method named pressAndRelease, documented as leaving the posted frames pending. touch then becomes pressAndRelease plus the looper drain, so its behaviour doesn't change. I considered giving touch a boolean that decides whether to drain. I'd rather have two clearly named methods than a flag whose meaning isn't visible at the call site.

In the test file, each adjacent down/up pair becomes one pressAndRelease call with the same coordinates, for example (200, 300, 210, 310) and (240, 427, 240, 427). One thing to watch is the press-during-a-turn test. It ends with a lone ACTION_DOWN followed by runUntilEmpty, and that down has no matching up. That press is the point of the test, so it must stay a bare send and not be folded into the helper. Nothing else in the tests should move. The runOneTask steps, the frame-count snapshots and the assertions all stay where they are, because the event sequence the engine receives is identical. Success means every test passes unchanged in meaning, and touch-based tests elsewhere keep draining the looper as before.